The home screen's load-retry behaviour has no test coverage. When the app starts before the backend can answer, the home lists should stay empty with the loading bar visible. Once the backend becomes reachable, the screen should fill itself without any user action. The existing home test also never confirms that the banner and interstitial ads load. Both need coverage so that regressions in startup resilience or ad setup are caught.

The current home-screen test launches against a running backend. It checks the first movie and series titles and the version label, and nothing more. It says nothing about the ads, and it never exercises what happens when the backend is down at launch. The retry path in MainActivity is the part most likely to break quietly, so I want it covered. I'll also extend the existing test to assert that the banner_ad view reports isLoaded and that MainActivity.interstitialAd is loaded.

For the retry test I take the port from backend.url(), stop the backend, and launch the home screen with launchMain rather than launchHome. launchHome probably waits for content, and that would hang or fail here. With nothing listening, the movie list should have zero children and loading_bar should be VISIBLE. Then I restart the admin API on the same port with AdminApiServer.start, so the app's configured address still works. I use waitUntil to wait for the movie list to reach 16 children, the full fixture count the other tests index into. Reusing the port is the key detail, and so is stopping the new server at the end. The shared @After still calls backend.stop() on the original instance, which is presumably harmless once it's already stopped; that needs a look.

Separately, three test classes duplicate the "click poster, capture the next activity" helper. Those files need the shared openDetail in AppHarness. That cleanup touches the other test classes and AppHarness.